Drawable references across the app go through a separate DrawableResources holder, while strings already come from the standard generated R class. Icons and bitmaps should come straight from R.drawable everywhere, so resource access is consistent and there is no extra holder to keep in sync.

Right now ColumnsDepictionView's loadBitmaps decodes normalBitmap and selectedBitmap through BitmapFactory.decodeResource, passing DrawableResources.NORMAL_COLUMN and DrawableResources.SELECTED_COLUMN. Elsewhere, navigation destinations, toggle configs and Compose painterResource calls do the same, even though string titles in those same places already use R.string. Having two ways to name a resource is the inconsistency I want gone. So each drawable lookup should point at the matching R.drawable entry of the same name, and the import of unnamed.DrawableResources becomes unnamed.R.

I am keeping the identifiers as they are, uppercase NORMAL_COLUMN included, so the R.drawable entries probably need to exist under exactly those names. I still need to check the actual drawable file names before relying on that. The work is mechanical and spans many files. I have to catch every remaining DrawableResources reference, including in files I have not opened yet, and then decide whether the holder can be deleted. There is little runtime logic here to test, so a build plus a render check that both column bitmaps decode without returning null would probably be enough.